The login screen and several other screens still point at helper packages and a config constant that the project is moving away from. LoginActivity imports AppPrefs and MessageDialog from the old utils package and passes AppConfig.API_KEY to its device, login and profile requests. Those references need to follow the consolidated helper packages and the renamed API key field, so the screen keeps compiling. Login, device listing and profile fetching should behave exactly as they do now.

LoginActivity now pulls AppPrefs and MessageDialog from utils and reads AppConfig.API_KEY in three places: showDeviceList's getDevices call, the login call on AuthApi, and fetchUserProfile's getProfile call. The project is reorganising shared helpers. AppPrefs and MessageDialog belong under util, other helpers such as ThemeUtil, NetworkChecker and AccessChecker stay or land under utils, and the API key field on AppConfig is named apiKey. The same move touches GenreFragment, SubscriptionActivity and UpdateEpisodes, and the new PassResetActivity already uses AppConfig.apiKey. If LoginActivity keeps the old names, it probably stops compiling once the old classes and constant are gone.

I keep the fix to a reference update: two import lines and three argument expressions. I leave ThemeUtil imported from utils, because that is where it lives in the other updated files. I won't keep API_KEY as an alias next to apiKey. Two names for one value would let the old spelling creep back in. The request arguments, callbacks and their order don't change, so behaviour stays the same as long as apiKey holds the same value API_KEY did. I still need to check that in AppConfig. I also need to check that the util classes keep the same method signatures LoginActivity calls. A compile of the whole module is the real check. Beyond that, a quick login, device list and profile fetch should confirm the key still reaches the server.